When I confirm deleting a photo in My Album, the photo disappears from the list even if the file could not actually be deleted. It comes back the next time the album loads. The list should drop a photo only when its file is really gone, so the album matches what is on disk.

In confirmDelete, the yes handler checks that the file exists. It then removes the path from imagePaths before calling File.delete(), and it ignores the boolean that delete() returns. The media scan and the emptyText visibility check follow. So when a delete fails, for example because of permissions or a file that is locked or was moved, the adapter list and the disk disagree. I want to remove the path from imagePaths only after delete() returns true. I will keep the scan running either way, since it is harmless and refreshes the gallery. The following check on imagePaths.size() then reflects the real state, so emptyText stays hidden when a failed delete leaves the list non-empty.

The method's doc comment currently says the path is dropped before the file is deleted. It needs updating to say the path is dropped only once the delete succeeds. I am not adding any user message on failure here; that probably deserves a separate look. A test should pin two things. When delete fails, for instance on a read-only parent directory, the path stays in the list. On success the path is removed and the adapter count drops.